The tests that pick an entry from a picker sheet each carry their own copy of the "scroll through the list until a row shows this text" loop. The copies differ slightly and have to be kept in step. One shared way to find a row is wanted, so the tests behave the same and stay easy to maintain.

In TravelCoordinatorsTest the helper that finds a country or city row runs its own inline loop inside Wait.until. It walks every adapter position, calls scrollToPosition, idles the main looper, and checks each attached child with Screens.shows. It keeps going until row[0] is set. ProfileDetailsTest has a private row(RecyclerView, String) that does the same thing with an early return. Having two copies invites drift. I'm moving that method into Screens as a public static row, next to shows. It needs a RecyclerView import there. Screens probably already has access to shadowOf and Looper, but I'll check.

Here the lambda just assigns Screens.row(list, text) to row[0] and tests it for null. ProfileDetailsTest calls Screens.row and drops its private copy. Behaviour stays the same. It still returns null while the adapter is missing or empty, so Wait.until keeps polling. The existing tests that pick a country, city and state are the check that the shared helper still finds rows shown one or two at a time.